When a drama episode is locked and the SDK asks the app to show a custom ad, the unlock listener just delegates to the interface default. The user is never offered a way to unlock. The wanted behaviour: prompt the user to watch a rewarded ad to unlock the episode, then tell the SDK whether the reward was earned.

Right now DramaUnlockListener.showCustomAd only calls super.showCustomAd(drama, callback). The CustomAdCallback the SDK hands over is therefore never driven by our own UI. I want to open the existing DramaUnlockDialog on the top activity and pass it the drama id, the episode index and the callback. The dialog plays the rewarded ad and reports onRewardVerify(true) once the ad closes. It reports false on load failure or when the user taps close. I'm adding a static show helper on the dialog's companion object so the listener doesn't have to build arguments itself.

The dialog needs a FragmentManager, so I take ActivityTracker.getTopActivity() and cast it to FragmentActivity. If there is no top activity, or it isn't a FragmentActivity, I call onRewardVerify(false) right away so the SDK isn't left waiting. Tests should pin down that path. They should also check that the callback fires exactly once per outcome, since the dialog clears customAdCallback after each call.